The home screen tests cover agreeing to updated terms, but nothing checks what happens when a logged-in user on an old policy version declines them. Declining should sign the user out and take them back to the signup screen, leaving their accepted policy version unchanged. Without a test, this path could regress unnoticed.

HomeTest already has a test that logs in an account whose policyVersion is "0", clicks tv_agree in the popup and waits until the version becomes "1". The opposite choice, tv_disagree, is untested. I plan to write a matching test. It makes an account with account(-30), sets policyVersion to "0", and pre-sets the requested_notification_permission preference to true so the notification prompt probably does not get in the way of the terms popup. It then keeps the activity that AppStart.loggedIn returns, since I need it afterwards, and clicks tv_disagree.

The test has to pin down two things. First, AppStart.follow(home) lands on SignupActivity, meaning the user really is signed out and not just left on home. Second, policyVersion stays "0", so disagreeing never records acceptance. I check navigation with assertTrue on an is-check and the version with assertEquals, so I need imports for SignupActivity and assertTrue. Nothing outside the test changes.